Two guide reloads can run at the same time, for example a manual refresh overlapping the scheduled guide job. Both stage their programmes in the single shared programmes_staging table, so they can mix or clobber each other's rows and leave a corrupted guide. Concurrent reloads should instead run one after another.

Today refreshEpg hands straight to sync(sources, listener, 2) with nothing around it. The sync path stages guide programmes in programmes_staging, and there is only one such table. Two callers in flight at once, say the view model's guide job and a user-triggered refresh, can therefore interleave: one clears or promotes the staging rows while the other is still filling them. I want guide reloads to take turns. A kotlinx Mutex held for the whole sync call does this, and it suspends rather than blocks, so waiting callers don't tie up threads. I'm deliberately not dropping or cancelling the later caller. Its source list and listener may differ, so it should still run, just after the first finishes.

The Mutex lives on the repository instance. That only works if every guide reload goes through one shared repository, which probably holds but still needs a check. Other callers of sync with mode 2 would bypass the lock, so I need to look for those too, and the whole-guide reload wrapper mentioned nearby probably calls refreshEpg. Mutex is not reentrant, so if anything that already holds the lock calls refreshEpg again, it would deadlock. Cancellation while waiting simply drops the waiter. Separately, refreshLibrary in MainViewModel gets the same take-turns treatment so that a refresh that read the library earlier never lands after a newer one. A test should start two overlapping refreshEpg calls on fake sources and check that the second sync starts only after the first returns, and that the staged programmes aren't mixed.